The order preview screen starts a network request for the order list, but nothing stops it when the screen's view model goes away. If the user leaves before the response arrives, the callback still runs and touches state that belongs to a dead screen. The request should be cancelled when the view model is cleared, so a stale result does no work and the view model is not kept alive by it.

Right now loadOrders in OrderPreviewViewModel calls orderApi.listOrders with a preview request for status "all", page 1, size 5. It runs that through the ResponseTransformer with the loader, subscribes on io and observes on the main thread. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). Both the success and error lambdas capture the view model, because they set loading and reset loadingInProgress. An in-flight request therefore holds the view model after onCleared, and its callbacks still fire.

I'll keep a CompositeDisposable in the view model, add the subscription to it, and call clear() in onCleared before super.onCleared(). clear() is better than dispose() here. It cancels everything and still leaves the container usable, which matters little for a view model being torn down. A composite also fits better than one Disposable field, because the loadingInProgress guard already blocks overlapping calls, and any later subscriptions can go into the same container. One edge case: if the request is disposed mid-flight, neither lambda runs, so loadingInProgress stays true. That's acceptable, since the instance is finished. BaseViewModel may already manage disposables; that still needs a look so I don't duplicate it. A test should check that after onCleared the subscription is disposed and a late emission no longer changes loading.